Calling abortCompile while a compile is running only logs "compiler aborted!". The compile keeps going and still writes its class files. When no progress monitor is given, nothing can stop it. An abort should actually cancel the compile, so runCompile reports failure and leaves no output behind.

Today abortCompile just calls interrupt on _compileThread and returns. The progress object's isCanceled only asks theMonitor, and with no monitor it never reports cancellation. Nothing in the compile ever reads the interrupt flag, so the abort has no effect. Rather than add a separate abort field that the compile would also have to poll, I want isCanceled to check Thread.currentThread().isInterrupted() first. That way the interrupt abortCompile already sends is treated the same as a cancelled monitor, whether or not a monitor exists.

There is also the catch for InterruptedException, which today only prints "compile was interrupted". When that thread is interrupted, I want it to call abortCompile so the compile thread gets cancelled too. It should then restore its own interrupt flag instead of swallowing it. A test should call abortCompile from the monitor's beginTask. It should assert that runCompile returns false and that no class file is produced.